When two instances of the show-share screen overlap, for example when a new one opens before the old one is destroyed, the old instance's teardown clears the shared static map of picked show IDs. The live screen then loses its selections or hits a null map. Separately, the movie title shows a literal "null" when no genre is set. Both should be fixed.

Right now onCreate puts a fresh HashMap into the static showShareId, and onDestroy sets it to null without checking anything. Android does not promise that an old activity's onDestroy runs before a new instance's onCreate. When they run the other way round, the older instance wipes out the map that the newer one just made, and whatever reads showShareId statically then finds null. My fix is to have each instance keep a private reference to the map it created. In onDestroy it clears the static only if the static still points at that same map, compared by identity, so a newer instance's map survives. I prefer this to dropping the null-out in onDestroy, because the map would then outlive every instance. It is also less work than making the map non-static, since other classes probably read it statically and would all have to change.

The title has its own bug. It is built by concatenating movieName and gener, so a null gener prints as "null". I substitute an empty string when it is null. I leave movieName alone, because I have not checked whether it can be null.

A test should run two instances with their lifecycles interleaved and assert that showShareId still holds the newer map once the older one is destroyed. It should also check that the title has no "null" when gener is missing.